The Tray preferences class is imported under aliases across the codebase: PreferenceStore in some places, the opaque a_2 in others. A reader cannot tell what type the migrations and other classes take. Refer to it by its real name, AppPreferences, consistently everywhere.

In this migration, Migration37To38 imports net.grandcentrix.tray.AppPreferences as PreferenceStore and types its constructor's sharedPreferences parameter with that alias. Migration38To39 and Migration23To30 do the same. Most other callers use a different alias, a_2. These include the 26–29 and 34–37 migrations, Migration18To30, Synchronization, CheckRequiredVersion and LanguageBroadcastReceiver. Two names for one library type make it look as if there are two different preference abstractions, and a_2 says nothing at all.

I am dropping the alias here and using AppPreferences directly. I am not switching the a_2 files over to PreferenceStore, because that would still hide the library type behind a name the project invented. This is only a rename at compile time. The constructor takes the same type, so whatever builds Migration37To38 should compile unchanged, and the migration logic and its 37→38 versions stay as they are. I am leaving the other aliases such as b_2 and g_2 alone to keep the change narrow. The success check is a clean build; no behaviour test is needed.